The exit-flow test for the launcher checks that confirming the back-press dialog ends the process and sends the user to the home screen. It never checks that the game SDK is told about the exit. If the SDK exit call were dropped, the test would still pass, and the game could quit without notifying the platform. The test should fail unless the SDK exit method is actually reached when the user confirms leaving. It should keep working alongside the other launcher tests, which now share a changed start helper.

Today the back-press test starts the launcher activity and presses back once to see the exit dialog, then once more to confirm. The process end is caught with a temporary SecurityManager, and the test then asserts that a home-category intent was started. Nothing records which SDK code ran. The SDK bodies all go through a single static entry, `JniLib1557910008.cV`, and the method index is the last element of the argument array. A Robolectric shadow on that class can record the index and then forward the call through a `@Direct` reflector, so real behaviour is kept. Robolectric only shadows classes it instruments, so the config has to list `com.bangcle.andJni` in `instrumentedPackages` as well as registering the shadow next to `ShadowConfigsAsset`.

I clear the recorded indexes right after the second back press and before the confirm step. That way earlier SDK traffic from init and the first dialog cannot satisfy the check. After the SecurityManager is restored I assert that index 680 was recorded, and I note in a comment that it is `SdkApi.exit`. Matching on the index is simpler than mocking the SDK API, and it does not depend on how the exit call is wired inside the activity. The index list is static, so other test classes using the shadow should clear it in a `@Before`.

`Launcher.start()` now returns the `ActivityController` rather than the activity, so later lifecycle steps stay reachable. Every caller in this class therefore needs `.get()`. That covers the init-failure retry test, the empty-URL test and the exit test. The other test classes that call the helper need the same update.